The spring that slides the focus dot in the dots page indicator relies on animation classes with short, unclear names (a.h.a.l, a.h.a.m, a.h.a.n) and on single-letter method calls. Nobody can tell which call sets stiffness, which starts the animation, or whether the spring is running. That makes the animation manager very hard to maintain alongside the rebuilt indicator widget. The spring should run on the standard AndroidX spring physics animation with the same behaviour: same start and end position, damping, stiffness, listeners, cancel and running check. The layout-state read in the transition check should also use the state's current accessor.

Today startSpring wraps the start position in an a.h.a.l, builds an a.h.a.m around it, and registers a SpringPositionListener through c(). It adds a SpringEndListener through b(), but only when the params carry a callback. It then fills an a.h.a.n through c(), e() and d() with the damping ratio, stiffness and end position from DotAnimationParams, hands it over with j() and starts with k(). cancelSpring calls d() only when g() is true, and isSpringRunning returns whether g() is true. Separately, the transition validity check reads getDotCenters() from the start and end DotsLayoutState and requires non-null arrays of equal length.

The names are the whole problem. I can match them by shape: a holder built from a single float is FloatValueHolder, an animation built from that holder is SpringAnimation, and a force set with three float setters is SpringForce. The arguments fix each method's meaning. c() and b() take an update listener and an end listener. The a.h.a.n setters take damping ratio, stiffness and final position in that order. g() is isRunning, d() is cancel, j() is setSpring and k() is start. The module probably needs the androidx.dynamicanimation dependency declared, and that still needs a look.

The file already drives the shift, offsets and auxiliary motion with ValueAnimator. So I could fake the spring with a ValueAnimator and a damped interpolator. That would throw away real spring physics, though, and DotAnimationParams deliberately carries a damping ratio and stiffness, which map straight onto SpringForce. Using the library keeps the behaviour as it is and makes the code readable.

Edge cases to keep as they are:
- springAnimation is null before the first startSpring, so the null checks in cancelSpring and isSpringRunning stay.
- cancel is only issued while the spring is running.
- The end listener is still attached only when a callback exists.

SpringPositionListener and SpringEndListener have to implement DynamicAnimation's update and end listener interfaces, and I need to check them. SpringForce rejects a negative damping ratio or a non-positive stiffness. DotAnimationParamsBuilder leaves unset floats at 0, so every caller of startSpring must set a positive stiffness, which is worth confirming. The DotsLayoutState accessor is now getDotPositions(). The state class and any other callers of getDotCenters() need the same name.

A test should show:
- isSpringRunning is false before any start, true right after startSpring on the main looper, and false after cancelSpring.
- The update listener sees values moving from the start position toward the end position.
- The end callback fires only when one was supplied.
- The transition check still rejects states whose position arrays are null or differ in length.